The app list screen's view model still depends on the old sort enum from a separate package, while the rest of the app has moved to its own sort model and preference. The list should sort using that shared model and the stored preference it reads and writes. The search query is also read-only on the view model, so the screen cannot update it. The query should be writable and kept in saved state so it survives recreation. Each sort option must keep its current ordering.

Right now sortType is delegated straight to prefs::appSortType using AppSortType from com.alretia.appchecker.model. The when block in the paging query maps each enum constant to an ORDER BY fragment, always ending in "label asc" (for NAME that is the only key, not a tiebreaker). query is a val read lazily from the SavedStateHandle under "query", so nothing on the view model can change it. The preference the app now uses is prefs.appSort, typed as a nullable sort. A property reference delegate only works if the types match exactly, so I'll write an explicit getter and setter that pass straight through to prefs.appSort. That keeps the documented "reads and writes go straight through" behaviour.

The when over the new sort type has to cover ByTarget, ByName, ByBit, ByAppBundle, ByFramework, ByInstalled and ByLastUpdated, each with the same fragment as the constant it replaces. If the type is sealed, probably nothing else is needed for exhaustiveness. Args.sortType stays non-null, so whoever builds Args from the nullable sortType has to pick a default when the preference is unset. That code still needs a look. For query I'll switch to handle.delegate("query") as a var, so writes go into the saved state, and check the import from app.ext.android.lifecycle.savedstate.

Other callers of sortType and of AppSortType, such as the sort menu and anything comparing enum values, probably need the same rename. A test should check that each sort option yields its expected ordering string, including the trailing "label asc". It should also check that setting sortType round-trips through the preference, and that writing query is readable back from the SavedStateHandle.